This class still refers to its renderer, animation-definition and array-copy helpers by older type names, while the rest of the project is moving to one consistent set of names. With mixed names, the project does not build cleanly, and readers cannot tell whether two names are the same type or different types. The class should use the same type names as the surrounding code (for example, RenderContext3, EntityDefinition and ArrayCopy) everywhere it touches them. Nothing about equipment application, model building, smoothing or height calculation should behave any differently.

Right now this class uses three older type names. `applyEquipment` and `buildModels` take a `Renderer`. `getAnimation`, `updateSmoothing`, `getHeightOffset`, `setTarget` and the angle-target code work with an `Animation` value. `copyBytes` and the light and texture merging inside `buildModels` call `ArrayCopier.copy` and `ArrayCopier.copyArray`. The same class already wraps failures with `ExceptionWrapper`. Other classes are moving from `Renderer` to `RenderContext3`, from `ErrorWrapper` to `ExceptionWrapper`, and from `ArrayCopier` to `ArrayCopy`. Callers such as `MaskedTextHolder.resolveFrameValue` already expect `getAnimation` to return an `EntityDefinition`. So the need is naming consistency: once those files settle, this one will not compile against them.

I will retype the value that `getAnimation` returns and every local that holds it as `EntityDefinition`. I will change both renderer parameters to `RenderContext3` and point the copy calls at `ArrayCopy`. These are type and reference changes only. Every condition and every number stays as it is: the 16383 guard in `getAnimation`, the `renderFlags > -79` check, the 256 default turn speed, and the "jt.VB(" exception label.

The alternative would be to keep the old types as thin subclasses or forwarding shims so that existing references keep working. Java has no type aliases, though. A shim means two names for one concept again, which is the confusion this work is meant to remove, and the two classes could drift apart. A direct rename at each use site is cleaner. The compiler will flag any site I miss.

The main risk is member compatibility. The code reads `mapSize` and `scaleTable` from the definition, and `getHeightOffset` uses morph-step and size-override values. I still need to confirm that `EntityDefinition` exposes those members with the same names and types. On the renderer side, whatever `buildModels` and `applyEquipment` call on their renderer argument must exist on `RenderContext3`. `ArrayCopy` must also offer `copy` and `copyArray` with the same argument order (source, source offset, destination, destination offset, length). Otherwise the light-variable and texture-label merges would quietly change. Other cases need no special handling: `getAnimation` still returns null for any argument other than 16383, and an animation id of -1 still falls back to the default.

Other work follows from this. Every subclass or caller that overrides or passes through `applyEquipment` or `buildModels` needs the new parameter types. Every caller that stores the result of `getAnimation` needs the new local type; `MaskedTextHolder` is one of them. The remaining classes still using `Renderer`, `Animation`, `ArrayCopier` or `ErrorWrapper` need the same treatment, and I will search the project for each old name so none survive. The other files involved also rename things like `EffectHandle`, `PacketBuffer2` and a few counter holders. Those do not touch this class, but they must land in the same change so the whole project builds at once.

To verify, a full compile is the main check. Beyond that, a small test should pin down the following. `getAnimation(16383)` returns a definition whose `mapSize` and `scaleTable` match what the old type reported. Any other argument to `getAnimation` returns null. `copyBytes` with offset 0 returns a copy equal to the source. A failing call still produces the same "jt.VB(" wrapped message. A model-building case with several light maps should show that the merged light and label arrays come out in the same order as before.